Pass-through messages from the Aliyun push SDK reach the app's message service, but nothing happens beyond a log line with the title and content. PushManager never hears about them, so a pushed instruction, such as one that should send the user to the login screen, is silently dropped. Pass-through messages should be delivered to PushManager's push handling so the app reacts to them.

Right now `onMessage` in `MyMessageIntentService` logs the title and content of the `CPushMessage` and returns. Its own doc comment says the message is not passed on to `PushManager.handlePushMessage`, so any pass-through command is lost. The fix is to hand `cPushMessage.getContent()` to `PushManager.getInstance().handlePushMessage`. The catch is threading. `onMessage` runs on the intent service's worker thread, and the handler may start the login activity and probably touches UI state. Calling it directly from that thread is risky.

So I post the call to `new Handler(Looper.getMainLooper())` and pass the application context, not the service context. The service may be destroyed before the posted runnable runs, and holding on to it would be wrong. The existing log line stays as it is. The class and method doc comments have to change to describe the new flow. Content can be empty or unexpected, so `handlePushMessage` probably needs a look for null handling. A test should pin that a pass-through message ends up in `handlePushMessage` on the main looper, carrying the message content.